Tapping a frame or modi image in the edit screen's grid should hand the picked drawable to the listener. The click handler reads the holder's position through an unclear accessor, `e()`. It should use RecyclerView's public API, matching the other grids' click listeners.

ImageClickListener checks that the holder's position is non-negative. It then indexes either ResourceIds.getImageIds() or ResourceIds.getPlaceholderIds(), depending on adapter.showImages, and passes the id plus that flag to adapter.listener.onImageClick. It reads the position through holder.e(), a name that says nothing about what it returns. The position it needs is the adapter position, and RecyclerView exposes that as getAdapterPosition(). The sibling listeners for stickers, categories, text tools and thumbnails are moving to the same call, so this one should too.

I'll swap each e() for getAdapterPosition() and keep the guard as is. It covers NO_POSITION, which is -1, when a click lands during a layout change. I'm not adding an upper-bound check: the grid's item count presumably matches the array being shown, though that is worth a look in ImageAdapter. A test should click a grid item in each mode and confirm the listener gets the matching drawable id from the correct array.